The websocket config handler in this class is hard to read. It uses snake_case locals like conf_result, remote_result and build_cmd, which do not follow Kotlin naming. It repeatedly casts the received entity to RemoteControlConf even though that type is probably already the entity's declared type. It guards a command string with `?: ""` after it has already been null-checked. It also keeps throwaway JSON string variables. Please tidy this code without changing anything the server or the device sees: the same replies in the same order, and the same routing of commands to the app or to the IC.

The handler does two jobs. For the material config message, it builds a BaseReq that echoes stick.uniqueId and stick.action, carries conf.entity, and has an ExtReq with WsStatus.Accepted. It serialises this with GsonUtils, sends it through WsControl.sendMsgToSer, and only then calls EventManager.sendDeviceProductUpdate. For the remote control message, it accepts only when the entity is present and its status is not empty. In that case it replies with RemoteControlReq(id, "1", "NoError"), then applies the status as a command. If isAppCMD says the command belongs to the app, the app handles it. Otherwise ACMCmdBuilder.buildCmdDeviceControl builds a frame for ACMSerialManager. When the entity or its status is missing, it replies "2" with "status is empty" and the entity's id, or an empty id when there is none.

The clutter comes from the casts. Every access in the accepted branch goes through `conf.entity as RemoteControlConf`, and the guard uses `as? RemoteControlConf != null`. This only makes sense if the entity could be some other type. The access pattern suggests that conf's entity is probably already declared as RemoteControlConf, so the casts are probably redundant. I need to confirm this against the declaration of the conf type before dropping them. If the type is wider, dropping the cast would change which messages reach the reject branch. If it is as narrow as I expect, a plain null check on conf?.entity is enough, and the RemoteControlConf import becomes unused.

Because entity is a property on another object, Kotlin will not smart-cast it after the null check. So I read it as conf.entity!! inside the accepted branch. The guard on the line just above has already established that it is non-null. I could copy it into a local val first. That would be a bigger restructuring of the condition than this tidy-up needs, though, and the !! accesses stay inside the guarded block. In the reject branch I keep the safe call, `conf?.entity`, into a camelCase local, remoteConf. The id fallback `?: ""` stays, so a missing entity or id still produces an empty id.

Inside the accepted branch, cmd is read from the entity's status and then checked with `null != cmd`. The `?: ""` inside the isAppCMD calls, both in the log line and in the routing condition, therefore never does anything. I remove it. The intermediate `val s = GsonUtils.toJson(...)` locals exist only to be passed straight to sendMsgToSer, so I inline them. I rename conf_result, remote_result and build_cmd to confResult, remoteResult and deviceCmd. None of this touches the message codes, the "1"/"2" results, their texts, or the app-command branch that sets the availability flags for the CONTROL_4206, 4207, 4210 and 4211 cases.

The edge cases to keep in mind are these. If the entity is null, the handler must still go to the reject branch and send an empty id. If the entity has an empty status, it must reject while still echoing the entity's id. For an accepted control, the "1"/"NoError" reply must still be sent before the command is dispatched. For the material config, the Accepted reply must still be sent before the product update event. Nothing outside this class should need to change, because it only consumes existing types.

A test should feed a material config and check two things: the serialised reply carries the same uniqueId, action, entity and Accepted status, and the product update follows it. For remote control, it should cover a null entity, an entity with an empty status, an app command and an IC command. For each case it should assert the reply's result code, message and id. It should also check that app commands never reach the serial manager and that IC commands do.